The dependency-injection factories in this module, TrashBinFactory among them, are written against unclear short-named types: fp.a_2 for providers, rn.c_2 as the factory interface, and rn.e_2.e for the null check on provided values. That makes them hard to read and ties them to helpers nobody recognises. I want these factories expressed in terms of the standard injection provider and factory types, with the same null-check guarantee, so they are readable and consistent with the rest of the injection setup.

Right now TrashBinFactory implements rn.c_2<TrashBinPresenter2> and keeps its module plus two a_2 providers, one for MyDocsSession and one for MyDocsRepository. The static create method takes the same provider types. The static provide method calls module.createTrashBin(session, dataProvider) and passes the result through rn.e_2.e. From where it sits, e most likely throws if the module method returns null. None of these names tells a reader what it is. The shape of the class is the usual generated factory shape, though: a module field, provider fields, create, and provide. That points clearly at javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

I will swap the types one for one rather than restructure anything. The import becomes javax.inject.Provider, and the fields and the create and constructor signatures take Provider<...>. The class implements dagger.internal.Factory<TrashBinPresenter2>, and provide wraps its result in checkNotNullFromProvides. The class keeps its fields, its constructor order and the module call. The get body still reads both providers fresh on every call. The one edge case is null: if createTrashBin returns null, provide still has to fail rather than hand back null, which checkNotNullFromProvides does.

The same rewrite applies to the sibling factories: PdfProcessorFactory, JobWrapperFactory, QueueFacadeFactory, ImageProcessorFactory, JobRunnerFactory and probably others. Callers that pass a_2 instances into create will need a look, since they must now supply Provider. A test should check that get returns the presenter the module builds from the supplied session and repository. It should also check that a null from createTrashBin raises an exception.